The single-school login screen closes its local database right after saving the parent record, and it treats a failure while handling the login response as a successful login. Later database use then fails, and errors look like logins. The database should stay usable while the screen is active and close only when the screen goes away, and an exception should not set the logged-in state.

Right now, when the SchoolParent row is saved, the code either inserts it when rowCount is 0 or updates the row where id=1, and then calls loginDb.close() in both branches. Any later use of loginDb on this screen, such as the rest of the login flow or a second login attempt, probably hits a closed database. The fix is to keep loginDb open for the life of the activity and close it once in onDestroy, checking for null and isOpen so it does not break if the database was never opened or is already closed. The onDestroy override calls super afterwards.

Separately, the catch block inside the response loop sets isLoggedIn = true before break. That turns a parsing or storage failure into a reported success. I drop that assignment so an exception leaves the flag at whatever value it had, and I keep the break. A test should run two logins in a row and check that the second one writes without errors. It should also check that an exception in the loop leaves isLoggedIn false.